The candlestick chart tick repositories extend a non-generic CandlestickChartTickRepository and each supply their definition class through a getter function. The base class cannot tie that definition class to the tick type that mapToResponse handles. Subclasses should state their tick type once so a mismatch fails to compile, and the definition should read as a property.

Today InternationalIndexCandlestickChartTickRepositoryImpl extends a raw CandlestickChartTickRepository and overrides getAdditionalInformationDefinition() to return InternationalIndexCandlestickChartTick::class. The KDoc already warns that this class and the receiver of mapToResponse must name the same definition, but only a comment enforces that. Giving the base class a type parameter lets the compiler check it. That follows CommodityEntrustRepository, which the stock entrust repositories already parameterise on StockEntrust and similar types, and CommodityCalculationRepository gets the same treatment. With the parameter in place, I can replace the getter function with an overridable additionalInformationDefinition property. Its custom get() keeps returning the same class each time.

The change is mostly mechanical but spreads wide. The shared base declaration presumably switches from a function to a property, so every subclass of every such base has to move together, including the futures tick and settlement price repositories and the sporadic entrust ones. Behaviour should not change. A test should confirm that each repository still exposes the same definition class, and that fetched ticks still map to the same response as before.